The time helper in the device package is named TimeUtil2. The "2" suffix is unclear and makes call sites read like a fallback or a duplicate. Rename the class to the plain name TimeUtil and update every user across the SDK (event duration tracking, event caching and counting, reporting and flow tracking). Behaviour and timestamps must stay exactly as they are.

Today EventDurationTracker takes its timestamps from TimeUtil2.getCurrentTime(): when startDuration and startDurationWithArgs begin a timed event, and when finishDuration computes the end time before subtracting the start and paused time. The same helper is also used in EventCacheManager, EventCalculator and FlowTracker. EventReporter calls a separate method, currentTime(). The class name has a trailing "2" with no clear meaning, so I am renaming the class itself to TimeUtil rather than adding a wrapper or alias. A second class would leave two names for the same clock and keep the confusion going.

This is a mechanical rename. In this tracker I only swap the import and the three call sites. The method names getCurrentTime and currentTime stay the same, so the duration arithmetic does not change. The class declaration and every other importer have to move together, or the build breaks. I still need to search the whole project, including any reflection, string references or keep rules, for leftover uses of TimeUtil2. A test should check that start/finish durations still come out as end minus start minus paused. That is enough to show the clock source is untouched.